In the store page's state handler inside ActionDispatcher, the branches for the loading, loaded and failed font states each keep local references to the loading spinner, pager and tabs under numbered names such as view through view9. Nothing in those names tells a reader which view is which, so checking which views show or hide in which state means tracing each one back to its field. The names should say which view they hold, so the visibility rules are plain from the code. Behaviour must not change at all.

The handler branches on state2. FontLoading shows the loading view and hides pager and tabs. FontLoaded hides loading, shows pager and tabs, then does a full refresh of pagerAdapter. FontLoadFailed hides all three. Anything else throws NoWhenBranchMatchedException. In every branch each view is read from storePage into a local. If it is null, BindingErrors.throwUninitialized is called with the view's name and then throw null follows. The nine locals run from view to view9, so only the branch position ties a local to its field.

The cause is naming only. The numbers carry no meaning, and a slip between, say, view5 and view6 would be hard to spot in review. The string passed to throwUninitialized already names each view: "loading", "pager" and "tabs". The local names can simply match those strings and the fields. Since each branch is its own block, I can reuse loading, pager and tabs in all three branches with no clash, so I don't need a different suffix per branch.

I could instead fold the null check and the visibility call into a helper that takes a field and a visibility. The code's shape invites that, since the same check runs nine times. But that changes the structure and the call flow, and the task asks only for clarity with no change in behaviour. A pure rename keeps each throwUninitialized call, its argument, and the throw null after it exactly as they are. The pagerAdapter local is already well named and stays as it is. So does state2, because the task only covers the view locals.

Edge cases: the null path must still report the same view name in the same order: loading, then pager, then tabs. The visibility constants in each branch must not be swapped while renaming, because that is the easiest place for a rename to go wrong. The final else branch and the pagerAdapter refresh are untouched. The same numbered-local pattern appears in nearby dispatchers, such as the teaching-view reset, the widget preview observer and the wallpaper crop cancel listener. They get matching descriptive names in the same pass so the style stays consistent, and their logic also stays unchanged.

For tests, the goal is to pin down behaviour that the rename must keep. A test should drive each of the three states and assert the visibility of loading, pager and tabs: VISIBLE/GONE/GONE, GONE/VISIBLE/VISIBLE and GONE/GONE/GONE. It should also check that the loaded state refreshes the adapter. A further case can leave one view unset and check that the reported uninitialized name is the right one.